The Robolectric tests for the Android client keep repeating the same setup steps. Logging in as alice and waiting for the home screen's five hot posters is written out separately in several test classes. So are checks that scan the backend's received queries for a particular XML fragment. When the home screen or the query format changes, every copy has to be found and edited. The tests should share one way to reach the hot-discount home screen and one short way to assert that the backend got a query. Each test should keep checking exactly what it checks today.

HotDiscountTest has a private, parameterless hot() helper. It calls host.startAs("alice"), then runs until the screen is a HotMerchantDiscountAcitivyt whose galleryFlow exists and shows its posters, and returns that activity. NearbyDiscountTest's openFromPoster repeats the same start-and-wait by hand, and FavoritesTest repeats it once more inside keepFirstCoupon. The query assertions are long stream expressions or loops over host.backend.received() that look for substrings. Any change to how the home screen loads, such as the timeout, the poster count or the gallery field, would have to be made in each copy.

My plan is to turn hot into a package-visible static method that takes the AppHost. The other test classes can then call HotDiscountTest.hot(host) without extending or instantiating this class, and the waiting logic stays in one place. A shared base class is another option, but static helpers that take the host are lighter. They also match how openFromPoster, openCoupon, tapBar and menu are exposed elsewhere. The name and the "alice" login stay as they are, and I'll add a short comment saying it returns alice's home once its five posters show. The three tests here (homeShowsHotDiscountPosters, tapPosterOpensItsMerchant, backAsksToExit) just pass host.

The substring check on received queries becomes host.received(...). Other callers need to match several fragments within one message, so it should accept more than one string, and that belongs in AppHost. The exact query text in homeShowsHotDiscountPosters stays identical, with startRow 0 and endRow 9. The tests should still pin down the same things: five posters, the 16-pixel-wide reflected bitmap, the merchant screen after a tap, and the exit dialog on back.